When the turtle walks or looks around, its legs and head move wrongly. Each leg swings in a wide arc around a point at the middle of the body instead of paddling in place at its hip, so the feet drift away from the shell. The head swivels around a point on the ground under the body instead of turning at the neck. The standing pose looks right and should stay exactly as it is. Only the motion should change, so that legs turn at their hips and the head turns at its neck.

Right now every moving part of the turtle model hangs from a pivot that sits at the body origin. `Head` has its rotation point at (0, 24, 0), and its box is placed far out at (-1.5, -5, -9) so that it appears in front of the shell. The four legs, `LeftFromt`, `LeftBack`, `Rightfront` and `rightBack`, have their rotation points at zero inside the `LEgs` group, which is itself at (0, 24, 0). Their boxes carry the full offset, for example (3, -2, -5) for the left front. The comment above `LEgs` says that the group's own angle is never set and that each leg turns about the shared pivot. That is the cause of the problem. A `ModelRenderer` rotates its boxes about its rotation point, so any angle the animation code gives a leg or the head sweeps the box around the body centre. Because the boxes sit several units from that point, a small angle becomes a large displacement.

My fix is to move each part's rotation point to where it should turn. I then express its box relative to that new point, so nothing shifts at rest. For the legs, the hips are at x ±4, y -2, and z -4 at the front or z 7 at the back. Each leg box becomes the same centred cube from (-1, 0, -1), 2 by 2 by 2. Adding this back gives the same world extents as before: x 3 to 5 or -5 to -3, y 22 to 24, and z -5 to -3 at the front or 6 to 8 at the back. For the head, the neck point is (0, 20.5, -6), and the box moves to (-1.5, -1.5, -3). That again gives y 19 to 22 and z -9 to -6. I keep the box sizes, texture offsets and mirror flags as they are.

There is another way to do this that the code suggests. The animation code could rotate each part and then add a translation to cancel the orbit. But that means trigonometry in every frame, and the pivots would still be wrong for anything else that sets angles. Putting the pivot at the joint is the normal way to build these models, and it keeps the angle code simple. I also will not give `LEgs` its own rotation, because it is only a group and its angle is never set.

The jaw needs care. It is a child of `Head`, so moving the head's rotation point would carry the jaw along. Its boxes are written against the old head origin, and they overlap by 0.9 on x by design. So I give `Jaw` a rotation point of (0, 3.5, 6), which exactly undoes the head's new offset: 20.5 + 3.5 = 24 and -6 + 6 = 0. This leaves its boxes and the overlap comment untouched. If the animation code also rotates the jaw itself, it still turns about that old spot. That needs a look in the angle-setting method, and I will probably handle it separately.

The `LEgs` comment must now say that each leg turns about its own pivot at the hip. The angle-setting code probably does not need edits, since it only assigns angles. I should still confirm that it does not add offsets that relied on the old pivots.

The walking test captures the boxes in the WALK pose, and its expected values have to be recomputed. The head and jaw should now stay in front of the body rather than sweeping below it. Each leg should stay within about one unit of its hip. For example, the back legs should settle at z 7 to 9 and 5 to 7, rather than being flung far from their resting places. The test should pin these hip-centred positions for all four legs as well as for the head and jaw.